ContextDialogHost is written against RxLifecycle types with unreadable short names (b_2, c_2, a()), while callers now use the named com.trello.rxlifecycle4 API. Dialog hosts should expose the standard lifecycle-binding transformer so activities implementing LifecycleProvider get work bound to their lifecycle.

Right now getStore() checks whether the wrapped context is a b_2 and, if so, returns the c_2 from its a() method. Otherwise it returns null. Those names are opaque. Related code is moving to the named com.trello.rxlifecycle4 types. RxAppCompatPreferenceActivity now implements LifecycleProvider<ActivityEvent> and exposes bindToLifecycle(). Callers such as AdobeDrmProvider and DownloadBookTask feed host.getStore() into compose(). If ContextDialogHost still returns c_2 and tests for b_2, its signature won't match the DialogHost interface, and activities that only implement LifecycleProvider won't be recognised.

So I'll change the return type to LifecycleTransformer<T> and check for LifecycleProvider, calling bindToLifecycle(). I'll keep the null fallback for plain contexts as it is, though passing null into compose() probably needs a look at the callers. DialogHost and any other implementations of it must change their signature to match. A test should check two cases: a LifecycleProvider context returns a non-null transformer, and a plain Context returns null.